The connections view does not reliably stop listening to deployment projects it no longer shows. When the shown root changes, the view stops observing the project manager and host of whatever its diagram currently displays. But the diagram contents are only updated later on the display thread. So after quick switches, or on close before the display catches up, the view can stay registered on an old project's manager and host and keep receiving updates. Each project the view observes should be released exactly when it is replaced or the view closes. The scope refresh after a switch should also follow the root being shown.

Today, when the shown root changes, the view first removes itself as observer from the project manager and host returned by DeploymentProjectRegistry for getViewerRoot(). It then registers on the new root's manager and host. The new contents are set later, inside a runnable on the display thread. The comment there relies on getViewerRoot() still returning the old root. That holds only if the previous runnable has already run. If two switches happen before the display thread catches up, the second switch looks up the root from before the first switch. The observer added for the intermediate root is then never removed. dispose() has the same weakness: it derives the roots to unregister from the viewer contents, not from where the view actually registered.

The underlying problem is that the view never records where it registered. I will keep a field, observedRoot, holding the root whose project manager and host the view was added to. It is set right after the addObserver calls, and used for deleteObserver both when switching and in dispose(). I clear it to null straight after unregistering, so a null root, or any path that does not register again, leaves nothing stale behind. I considered flushing the pending display work before reading getViewerRoot(), but that ties observer bookkeeping to UI timing. The problem is exactly that these two are decoupled, so I am not taking that route. Since dispose() may now pass a null observedRoot to the registry lookups, I need to confirm getProjectManager and getHost accept null. getViewerRoot() could probably already return null there, so this is likely fine, but it still needs a look.

In the same runnable, after the contents are replaced, the code calls refreshEditPartVisibilityFromEditor(true). That recomputes scoping from the editor's state, which may no longer correspond to the root the runnable was built for. I will call correctScopesForNewRoot(root) instead, so scoping follows the root actually being installed. I still need to check that this method exists in the class with that signature, and that it covers what the old refresh did for the new contents.

A test should switch roots two or more times without letting the display thread run. It should then assert that only the last root's project manager and host hold the view as an observer. A second test should dispose the view while a contents update is still pending and assert that every manager and host it registered on has dropped it. Switching to a null root should leave no registrations, and disposing afterwards should do nothing harmful.